When a user buys a subscription from the drawer's subscription item on the main calculator screen, the app finishes and relaunches the main screen. The memory buttons show up as expected, but pro mode is not reliably switched on afterwards, even though subscribing is meant to unlock both. Subscribers should come back to a main screen with memory buttons visible and pro mode active. There should also be a test that covers the subscription path, not only the one-time purchase path, so this does not regress.

After a successful purchase, the result handler in FreeFractionMainActivity persists the memory button setting if it is not yet enabled. It then decides whether to call proModeSettings.toggleProMode() based on proModeSettings.isEnabled(), and finally calls relaunchIfAlive(). Because toggleProMode flips state, the guard has to ask whether pro mode is currently on. isEnabled() probably answers a different question, such as whether the feature is available. When that returns true, the toggle is skipped and pro mode stays off. The correct guard is isProModeOn(). That turns pro mode on only when it is off and never toggles it back off for a user who already had it on. I am not changing the memory button check, which reads right.

The existing drawer tests cover the one-time purchase flow and only check memory key visibility, so nothing exercises the subscription path or pro mode state. I'm adding a test to the drawer purchase test class. It builds a PurchaseManager with no one-time products, the monthly and annual subscriptions, and the selling test store that SubscriptionTest already has. It launches through Start, checks that pro mode starts off, opens the drawer and clicks subscriptionItem. It then builds the resulting SubscriptionActivity from the captured intent and presses its purchase_button. Next it feeds the result back through finishInto, expects the main activity to finish, builds the relaunched activity from the next started intent, and asserts that the memory keys are visible and isProModeOn() is true.

To reuse those fixtures rather than duplicate a fake store, SubscriptionTest's monthly and annual products and its SellingTestStore class need to become public, since the new test lives in a different package. The test also needs imports for SubscriptionTest and Arrays. Asserting pro mode is off before the flow matters, because otherwise a pre-enabled state could hide a broken toggle.